In the user achievements screen, back navigation is routed through the shared navigator helper. The profile features are moving to the common app utilities, and back handling should pop the fragment's back stack in a way that does not crash when the stack state is unexpected.

Right now the NavigationEventHandler only reacts to UserAchievementsViewModel.NavigationEvent.OnBack, and for that it calls Navigator.navigateBack(fragment). The sibling profile code is already moving its helpers, such as ifNotNull, over to EventLogger.AppUtils. I'd rather have this handler use the same source than keep the only remaining dependency on the navigation package here. The fix is to import safePopBackStack from AppUtils and call it as an extension on the fragment. The OnBack check stays exactly as it is, and the handler's signature is unchanged.

I should confirm that safePopBackStack behaves like navigateBack when the fragment is detached or already at the root, because that is where the two probably differ. Other callers of Navigator.navigateBack probably need a look too. A test should show that OnBack triggers exactly one pop on the fragment and that nothing happens when the stack is empty.